In the audio service receiver, the Preparing branch holds the playlist entry for the current track in a local called `currentItem2`. The numeric suffix gives no hint of what the variable holds and makes the buffering logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the player reports Preparing, the receiver starts the episode timer. If there is a playlist, it fetches the entry at `episode.currentTrack`. If that entry is downloadable, and either `episode.audioCache` is null or the cache does not have its URI, it shows the buffering status text. The local holding the entry is `currentItem2`. The "2" suffix probably exists to avoid a clash with another `currentItem` elsewhere in the method. It tells a reader nothing, and it suggests a link to that other variable that may not be real.

I'll rename it to `trackItem`, since it is the item for the current track. That name should not collide with anything else in the method, but I still need to check this in the enclosing scope. The rename touches only the declaration, the null check, the `isDownloadable()` call and the `hasFile(...getUri())` argument. The conditions and the calls stay as they are, so no other file needs to change. Tests that already cover the buffering status on Preparing should pass without edits.